When a user saves a challan as a draft from the user-fees screen, two things go wrong. First, the draft flow briefly starts the next form screen before jumping to the challan menu, so the wrong screen can flash or stay on the back stack. Second, if the database save fails, the error is only logged and the user is still sent to the menu as if the draft were saved, so work is silently lost. Saving a draft should never open the next form step. A failed save should tell the user and keep them on the current screen so they can retry.

In the save-draft dialog handler, the draft flow marks the challan as from a draft, sets the offline created date, and calls proceedToNext() so the challan picks up the current selections. But proceedToNext() goes on to start the next screen. The existing comment admits this and relies on the later FLAG_ACTIVITY_CLEAR_TOP menu intent to clear it. The handler then sets pages_filled to "2", builds the extra-data JSON, and calls saveChallan inside a try. If that throws SQLException, the catch only prints the stack trace and execution still falls through to the menu intent.

I want to keep proceedToNext() as the single place where selections are copied onto the challan, rather than duplicating that logic. So I'll add a savingDraft field, set it to true just around the call, and return early inside proceedToNext() once the draft-validation status is set. That early return comes before the edit-mode pay-now/pay-later branching and any navigation. I need to check that nothing after that point in proceedToNext() writes data the draft needs, because a draft would lose it. The flag is reset right after the call. If proceedToNext() can throw, the flag could stay set, and that probably needs a look.

For the failure case, the catch block should show a MessageDialog with the app name as title and "Unable to save the draft, please try again", then return before the menu intent is built. Tests should pin down three things: saving a draft never launches the next form page, a successful save still goes to MChallanMenuActivity, and a SQLException shows the dialog with no navigation.